The custom tabs service interface types every session method's callback parameter as `TabsCallback`. That is not the callback type the rest of the code now uses: the callback stub implements `ICustomTabsCallback` and its `asInterface` hands back that type. Callers cannot pass the object they get from the stub straight into `newSession`, `mayLaunchUrl` and the other methods. The service contract should accept the same callback type that the stub produces, so the two sides agree across the binder boundary.

Right now `CustomTabsService` declares `sendCommand`, `newSession`, `validateRelationship`, `notifyNavigation`, `launchUrlWithFlags`, `setBrandingExtras`, `mayLaunchUrlWithPrefetch`, `updateVisuals` and `mayLaunchUrl` with a `TabsCallback` first parameter. `CustomTabsCallbackStub` is moving to implement `android.support.customtabs.ICustomTabsCallback`, and its `asInterface` returns that type or wraps the binder in a `CustomTabsCallbackProxy`. If the service keeps the old parameter type, anything obtained from `asInterface` would need a cast or an adapter before it could be handed to the service. That is exactly the mismatch I want to remove.

I could keep `TabsCallback` and make it extend or wrap the new interface. That would leave two names for one contract, though, and the descriptor string the stub checks is already "android.support.customtabs.ICustomTabsCallback". So I'm switching every callback parameter in the service to `ICustomTabsCallback` and importing it. `warmup(long)` has no callback and stays as it is. The remaining argument types (String, Uri, Bundle, int, List<Bundle>) and the return types don't change.

Other work follows from this. Whatever implements `CustomTabsService`, probably the service stub and its proxy, needs matching signatures. Any remaining uses of `TabsCallback` need a look, and the type may turn out to be removable. A test should check that an implementation compiles against the new signatures, and that a callback from `CustomTabsCallbackStub.asInterface` can be passed to `newSession` and `mayLaunchUrl` without a cast. It should also cover `asInterface(null)`, which still returns null.